Every time the dex install screen is resumed, for example after the user leaves and returns, it starts another background install. The completion step also changes `mInstall` on a background thread while the UI runnable may already be queued. The install should run once per activity instance, and finishing should be handled cleanly on the main thread.

Right now `onResume` always starts a new thread. That thread sleeps, calls `WinMultiDexHelper.installFinish(getApplication())`, then sets `mInstall = false` from that worker thread and posts `mRunnable`. So each resume starts a fresh install and a second completion post. Writing `mInstall` off the main thread is also a problem because `mRunnable`, which probably polls `mInstall` and reposts itself using values like `GAP` or `COUNT`, may not see the update in time. It can also still have its own earlier post queued, so it could run twice.

I'll add an instance flag, `mInstallStarted`, set on the first `onResume`, so later resumes return early. Starting the thread in `onCreate` would also work, but keeping it in `onResume` preserves the current timing. On completion I'll post a runnable that runs on the main thread: it removes any pending `mRunnable` callbacks, sets `mInstall` to false, and calls `mRunnable.run()` directly. That keeps the flag write and the finish on one thread and prevents a duplicate run. A recreated activity gets a new flag; whether that matters still needs a look. A test should check that resuming twice runs the install once and that `mRunnable` finishes only once.